PayActivity no longer compiles. It imports the resource class R and the pay list item classes PayItem and PayItem2 from packages where they no longer live, now that the project's packages have been reorganized. The activity must build against the current locations so the payment screen keeps working.

PayActivity imports R from net.sourceforge.gallarel and takes PayItem and PayItem2 from the ui.list.item package. None of these resolve any more. The generated R class now comes from org.norletra, probably because the application or namespace package changed. PayItem sits under wxapi.ui.list.model. PayItem2 has moved to a shared wxapi.common.pay.model package. The type adapter that PayActivity uses is to expect PayItem2 from that common location and R from org.norletra as well, so PayActivity has to point at the same classes. Otherwise the objects it hands to PayTypeAdapter would not match the adapter's types.

The fix is only to correct the imports. I leave the class bodies alone and add no aliases or re-exports in the old packages, because that would keep stale paths alive. Other users of PayItem or the old R probably need the same update and still need a look. A successful build of the pay module is the main check. A quick run that shows the payment item and type lists would confirm the resource IDs still resolve.